In AlmaDMP, the local holding the result of getProfileWhiteList() has an unclear name, followedTopicsOrUsIfReturned, that hides what it holds. Readers of the whitelist-to-followedTopics logic have to stop and work it out. The variable should be named for what it is, with no change in behaviour.

Right now AlmaDMP makes a UserPreferences and puts getProfileWhiteList() into a Set<String> called followedTopicsOrUsIfReturned. It then copies that set into an ArrayList for followedTopics if the set is not null. Otherwise followedTopics stays an empty list, as the comment says, so it is always sent. The name reads oddly and blurs the line between the raw whitelist and the list built from it. Calling it profileWhiteList matches the getter and makes that line clear. I rename it only in this scope: the declaration, the null check and the copy.

I thought about skipping the local and null-checking the getter call inline. Keeping the local with a clear name is smaller, and the null-to-empty behaviour stays as it is. A related cleanup fixes the venderID parameter spelling in IAB's TCFVendors constructor. Nothing needs a new test.